The fingerprint dialog can crash or misbehave when it is backgrounded or torn down while authentication is still in progress. Scanning keeps running after the dialog pauses. A late success callback can also touch a detached fragment or a missing listener. Authentication should stop cleanly when the dialog leaves the foreground.

Right now onPause in FingerprintDialog only calls super, so the Reprint authentication started by the dialog keeps listening after the fragment is paused. A success can then arrive when the fragment is no longer attached. onSuccess goes straight into setActionButtonsEnabled, statusView and iconView, then posts a 1300 ms runnable that calls listener.onSuccess() and dismiss(). If the activity is gone, or listener was never set, that path can throw. I'll call Reprint.cancelAuthentication() in onPause so scanning stops with the lifecycle. I'd rather do that than only add guards, because guards alone would still leave the sensor active in the background.

A callback may still race the cancel, so onSuccess still records errorCode but returns early when getActivity() is null. The delayed runnable gets a null check on listener before calling it. The delay leaves a gap where the activity could detach after the post, and dismiss() there probably needs a look. A test should pause the dialog mid-scan and confirm that no success handling runs. It should also deliver a success with a null listener and check that nothing crashes.